The standalone Jzqy test of the month plan page presses controls by resource id (the recheck and add buttons), so it never checks what a user actually sees. The page should answer its visible 分项 and 计划材料 switches, show 添加 only after 编辑 turns on edit mode, and still load the two detail rows and open the sub-item picker. The test should walk the page by those labels.

Right now the month plan step calls `Ui.tapView` on `btn_recheck`, then waits for `lv_details` to hold two rows, then taps `tv_add_plan` in the first row, then calls `Ui.tapView` on `btn_add` to reach `SelectSubItemActivity`. Tapping by id passes even when the button is hidden, unlabelled or reachable only in some mode. So the test cannot tell whether the add action is wrongly offered outside edit mode, or whether the 分项 and 计划材料 switches do anything. I want the test to act the way a person would: press buttons by their visible text through `Ui.tapButton` on the decor view.

The test should press 分项 and then 计划材料. Before any editing it should assert with `assertNull` (which needs a new import) that `Ui.findText` finds no 添加. Then it presses 编辑, and after that everything stays as it is: waiting for the two detail rows, tapping `tv_add_plan` in the first row, pressing 添加 (now by label) and choosing 主体结构 and 混凝土结构 in the picker. One thing to check is whether `findText` skips views that are hidden rather than gone. If it does not, the assertNull step proves nothing, and the layout probably has to remove or truly hide the add control until edit mode. The activity itself probably also needs work so that these labelled controls exist and 编辑 gates 添加.